The article details screen no longer builds against the current shared base classes and helpers. The fragment still uses names and call forms that the fragment base, the details presenter, the view model's effect stream and the action handler types no longer offer. The same drift shows up in the library screen's issue-opening callback. I want the details screen to build again and behave exactly as before. Tapping the background or page preview still goes back, article open, share and section selection still navigate, and the default and fallback effects still load the article and show related stories.

Right now the fragment treats `navigator()` and `routerFragment()` as functions. It builds `ArticleDetailsPresenter` with the named arguments `router`, `detailsViewProvider` and `pageView`, and calls `detailsViewProvider()` on the listener when it tears down. It collects `effectFlow` and matches `ActionHandler.FallbackActionHandler` and `ActionHandler.DefaultActionHandler` as bare values. `ArticleDetailsView` is built with the named arguments `toolbar`, `bottomToolbar` and `articleTextSettings`. The underlying types have moved on, so none of these forms fits them any more. The fragment base now exposes `navigator` and `routerFragment` as properties. The presenter's constructor parameters are now `fragment`, `articleDetailsView` and `animatedPreview`, and the view lambda is reached through `articleDetailsView()`. The base view model publishes its effects as `readOnlyEffectFlow`. The handler cases are reached through `INSTANCE`.

The fix is to adopt the current names everywhere rather than add aliases or forwarding members to the base classes. Aliases would leave two spellings for the same concept, and callers would keep drifting. For `ArticleDetailsView` I'm passing the three arguments by position. The named forms probably no longer match that constructor's parameter names, or it may not accept named arguments at all. The order stays the same: toolbar, bottom toolbar, then the fragment as text settings. The presenter call mixes named and positional arguments, with a bare `null` between `talveRexBlock` and `animatedPreview`. That only compiles while the `null` still sits in its own parameter slot, so I should check the parameter order in the presenter.

The effect handling relies on equality in the `when`. The view model calls `setEffect` with `ActionHandler.DefaultActionHandler.INSTANCE` and `ActionHandler.FallbackActionHandler.INSTANCE`, and the fragment matches those same instances, so both sides agree. If the two sides used different instances, the branches would quietly fall through to `Unit`. Nothing else changes in the ordering. The default effect is set in `setArticle` before related stories are requested, and the fallback arrives after the scheduler request succeeds. `collectLatest` under `repeatOnLifecycle(RESUMED)` still drops an unfinished handler when a newer effect arrives. The `article` passed to `loadArticle` is still the view model's, read inside `with(viewModel)`.

The same alignment is needed in other places. In `ArticleDetailsViewModel` the base type's arguments are now ordered event, state, handler, and its `onEvent` override becomes `handleAction`. In `IssueOpenCallback`, `isFilterPanelInline` becomes `hasFilterPanelContainer` and `getRouterFragment()` becomes `routerFragment`. Any other subclass of these bases probably needs the same treatment, and I still need to sweep for callers of the old names.

A test should pin down the behaviour, not the names. Emitting the default effect while resumed should call `loadArticle` with the view model's article. Emitting the fallback effect should call `populateRelatedStories`. Clicking `background_view` or `page_preview` should pop the navigator. `onArticleOpen` should call `openDetailsOrReader` with the router fragment and a null page rect. Tearing down the view should cancel pending newspaper opens and clear the view's listener.